There is no test for the case where a new user signs in with Google and the server's login reply has no nickname yet. That user should land on the nickname entry screen. Without a test, a regression could leave new users without a nickname prompt.

The existing CloudJobsTest flows use a fake backend whose `user_login` function returns a reply with a nickname already set, so the branch for a first-time account is never exercised. I want a test that wraps the stock `user_login` handler and replaces "Nickname" with JSONObject.NULL. Overriding just that one field keeps the rest of the reply realistic, which I prefer to hand-writing a whole reply or writing a users.json fixture. An explicit JSON null is probably how the server signals a missing nickname, rather than an absent key, but the client's handling of that value still needs a look.

The test goes through the same path as the other login tests: first launch, settings tab, the login row, dismiss the permission dialogs, then tap the Google button with SignIn.user set. Because the sign-in is asynchronous, I wait with `until` for an activity to be started from the login screen. Then I assert that it is TextInputActivity. That pins down the outcome a user actually sees.